The basket repository contract is awkward to implement and call. Purchase id, token and orders are mutable properties, and nullability is wrong in places. The configs flow may emit null, which callers don't want. Storing a basket accepts null. A discount update can't express "no code". The contract should state plainly what can be null and what cannot.

Today `BasketRepository` exposes `basketConfigs` as a `Flow<DomainBasketConfigs?>` and `purchaseId`, `purchaseToken` and `orders` as `var` properties. `updateDiscount` takes a non-null `String` and `storeBasket` takes a nullable `DomainBasket`. The nullability is inverted from what callers need. `GetPurchaseConfigs` declares a non-null `Flow<DomainBasketConfigs>` yet hands back the nullable flow as is. Meanwhile a discount can legitimately be absent, as `RemoveCode` already passes `null` as the `reason` when refreshing prices. I'm replacing the properties with explicit get/set functions to match the style I'm applying to the locale, iDeal banks and orders repositories. I'm making the configs flow non-null, making `updateDiscount` accept `String?`, and requiring a real basket in `storeBasket`. Keeping the properties and only fixing the types would leave this interface out of step with the others.

Purchase id stays text. `AddCode` and `RemoveCode` still parse it with `toIntOrNull` and throw `NoOngoingPurchaseException` when it isn't numeric. They switch to `getPurchaseId()`, and `RemoveCode` also becomes public and passes `discountCode = null` to `refreshPrices`. `UpdatePurchaseConfigs` loses its nullable parameter. The implementations of the interface and any other callers probably need the same updates and still need a look. Tests should pin that a non-numeric stored id still fails `AddCode`, that `updateDiscount(null)` is accepted, and that the configs flow never emits null.